The delete-confirmation dialogs pass a bare number, 17, as the text-alignment argument to TwoBtnDialogFrag. Readers can't tell what it means, so the code is hard to check. The call sites should state the alignment explicitly with the named centered-gravity value, with no change in behavior.

In InterestTribeMsgActivity, the long-click handler on a message builds a TwoBtnDialogFrag with the background, the delete_confirm string, the literal 17, and a result listener. That 17 is the gravity argument, and 17 is the value of Android's Gravity.CENTER, which combines horizontal and vertical centering. Writing Gravity.CENTER keeps the same int, so the dialog looks the same while the intent becomes readable. I add the android.view.Gravity import. I'm not adding a local constant, because the platform already gives this value a name, and the same literal appears in CrafterDetailAdapter and HomeMakingDetailActivity, which should be updated the same way.

The onCall logic, which deletes only when pos is 0, stays untouched. Because the constant compiles to the same value, no new test is needed. A manual check that the confirmation text still appears centered is enough. Other TwoBtnDialogFrag callers that pass literal gravities probably deserve a look too.